The reward-delivery task reaches the opening player through a field on its handler named `val$player`. The same unclear name appears across several copies of this task, where related fields such as `val$finalData`, `val$hasOpened` and `val$possibleBoxesNumber` are also named this way. The names are confusing to read and awkward to work with. We want every reward task to refer to the player (and the related data) by a plain, readable name, without changing behaviour. Items, commands, notices and hologram cleanup should still go to the same player.

Right now this task reaches the player through `handler.val$player` everywhere it needs one. That covers fetching the `PlayerInventory`, dropping items at the player's location when `firstEmpty()` returns -1, and substituting the player's name into console commands. It also covers sending pending notices through `Utils.sendMessage`, looking up the crate's locations via `getSharedPlayerDataHandler().findPlayerData(...getUniqueId())`, and capturing `player2` for the location lambda. The `val$` prefix is unclear, and it makes the code harder to read. The handler's field is being renamed to `player`, so every access here has to follow. Otherwise this class stops compiling.

I'm keeping this a pure rename rather than adding a getter or passing the player into the task's constructor. The other reward-task variants read the field directly through `this.parent`, `this.outer` and `this.reader`, and they need the same rename, along with `val$finalData`, `val$hasOpened` and `val$possibleBoxesNumber` in one of them. A direct field rename keeps all of them consistent and touches only names. The handler class that declares `player` probably changes alongside, and I still need to check for any other place that reads `val$player`, such as reflection or other runnables.

Logic must not move. The inventory-full check, the order of the two `replaceAll` calls on each command, the `finalData` resets (`setRewards`, `setPersistent(true)`, `setDirty(false)`), and the same-world comparison in the lambda all stay as they are. A test should open a crate with a full inventory and confirm the reward drops at the player's location. It should also confirm that commands receive the player's name and that notices reach that same player.